In the invite session handler, the value the peer presents and the value stored on each invite are called a "Mac" (`presentedMac`, `storedMac`). The doc comment and the rest of the code treat these as the invite token, so the name implies a MAC computation the code does not do. Rename them so they clearly describe invite tokens, with no change in behaviour.

Today the matcher lambda handed to the session setup takes `presentedMac` and passes it to `claimMatching`. `claimMatching` gets the claimable invites from `inviteDao.getClaimable(now, cutoff)` and decodes each row's `token` through `decodeTokenOrNull` into `storedMac`. It compares the two with `MessageDigest.isEqual` and keeps the last match. The doc comment already says "stored token", and the field it decodes is `invite.token`, so calling these values "Mac" has no basis in this code and is misleading. I'll rename them to `presentedToken` and `storedToken` everywhere they appear, including the KDoc reference. That gives the lambda, the function and its comment one vocabulary. Renaming the DAO field or `decodeTokenOrNull` would go further than needed, and they already say "token".

This is purely a rename. The constant-time comparison, skipping rows that can't be decoded, keeping the last match when several rows share a token, and the lease logic all stay the same. The other files in this change probably use the same naming on the other side, and I should check them so the terms stay consistent. No new test is needed. The existing tests for claiming by token, including the one where several rows share a token and the last is claimed, should keep passing unchanged, and that is the check.